The channel controller interface carries a block of default methods that merely forward to existing methods under other names. Examples are isMicOpen to isMicEnabledNow, getUserRoleInfo to getLoginUserPowerInfo, getChannelInfo to getCurrentChannelInfo, and getMicList to getMicQueueUids. Live-room screens, including the mic admin component, call these duplicates. That gives the interface two names for one operation and makes it harder to line up with the channel link core. I want the duplicates gone and every caller using the canonical names, with no change in behaviour.

In the mic admin component, toggleMic, openMic, closeMic and refreshMicView all decide what to do by calling channelCore.isMicOpen(). That is only a default on ChannelController that returns isMicEnabledNow(). refreshAdminVisibility reads the admin flag through getUserRoleInfo(), which likewise just returns getLoginUserPowerInfo(). Once those aliases leave the interface, this component no longer compiles until it calls the real methods. Switching it to them is a pure rename, because each alias's body is exactly the call being substituted.

I could keep the aliases and mark them deprecated, but the comment on that block says they exist only so the live room's screens can call the channel core under other names. Keeping them would leave the duplication I want gone. The defaults that stay, because the channel link core has no counterpart for them yet, include isInMicQueue, isChannelOwner, isChannelConnected, getSubChannelOnlineCount, getCurrentTopSid and the requestChannelInfo overload. The anchor note from getAnchorUid moves onto getCurrentTopMicId so that explanation is kept.

The same kind of edit reaches other callers. The danmu classes and the stream-light controller move to getCurrentChannelInfo, and LiveTemplateActivity moves to getMicQueueUids. Anything still calling quitChannel, sendRequest, appendMessage, setMicQueueClosed or getTemplateId needs the same treatment, and the compiler will find those callers for me. One inversion needs care: setMicQueueClosed(closed) maps to setMicEnabled(!closed), so any caller of it must get its argument negated. A test should pin down that toggling and refreshing the mic view follow isMicEnabledNow, and that admin visibility follows getLoginUserPowerInfo().isChannelAdmin for the current top and sub sid.